Our click handlers and coroutine callbacks return the unit value through the opaque `V2.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit everywhere, with behaviour unchanged.

In LoadStateContinuation, the completion lambda passed to the TutorScreens.Call super constructor returns `V2.o_2.a`, and so does `a()`. Before returning, `a()` sets loadingState to TRUE and launches the coroutine on scope through `s3.w_2.r`. It is unclear what `V2.o_2` is beyond a unit-like value, so anyone reading it has to guess. Callers of i3 function types and coroutine completions probably expect Kotlin's Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and leave the launch order and the flag handling as they are. I'm not adding a local helper or constant, because the standard singleton says exactly what is meant.

The same substitution has to go through the sibling actions: CloseTicketAction, ValidateCoroutine, ValueSetter, LaunchAction, QuizActions, PushTokenUpload and the composable bodies. Where they hold a local `unit` variable, its type changes to `Unit`. Whether anything still compares results against `V2.o_2.a` needs a look. If something does, that identity check would silently break. A test should pin down that `a()` raises the loading flag and returns `Unit.INSTANCE`.